When the preview is stopped before the camera has finished opening, the camera device that arrives later is kept and a preview session starts anyway, so the camera stays held after stop. A camera that errors out is not reliably released either. Stopping must always leave the camera released, and errors must not leak the device.

Right now start() calls openCamera() and stop() calls closeCamera(). Opening is asynchronous, though. If stop() runs before onOpened fires, closeCamera() probably has no mCameraDevice to close yet. Then onOpened stores the device and calls createCameraPreviewSession(), so the camera ends up open with nobody owning it. In onError, closeCamera() only handles whatever is already in the fields. If the error arrives before onOpened, the camera handed to the callback is never closed.

I'll track the requested state with a boolean that start() sets to true and stop() clears. In onOpened, if that flag is false, I close the incoming camera right away and return without storing it or building a session. In onError, I also close the callback's camera after closeCamera(), because it may not be mCameraDevice. Calling close twice on the same device should be harmless, but I should confirm that. I chose a flag over cancelling the open because the camera open request offers no cancel. A test should call start(), then stop() before the open completes, and check that the camera is closed and no session is created.